The data-binding classes call and override single-letter members such as ViewDataBinding.B and C. Nobody can tell from those names what they do. Renaming them to descriptive names for view mapping and field-change handling would make these bindings readable and easier to maintain alongside the rest of the code.

In ConnectDeviceBinding the public constructor hands the root view, a count of 4 and sViewsWithIds to ViewDataBinding.B, which fills the bindings array. The class also overrides C(int, int, Object) and always returns false, because it registers no observable slots. The single letters hide what these do. B maps the view tree into the array, so mapBindings is the natural name. C is the field-change callback, so it becomes onFieldChange. Sibling bindings use the same members, so the rename has to cover every subclass and the base ViewDataBinding declaration together.

I prefer a straight rename to wrapper methods. Wrappers would leave two names for the same thing, and an override left under the old name would stop overriding anything. The @Override annotation on onFieldChange guards against that, since compilation fails if the base method is not renamed as well. Other bindings are probably also getting R.id references and names such as invalidateAll and executeBindings, so those need a look too. Behaviour does not change. A test should check that the bindings array still has 4 entries with the root at index 0, and that onFieldChange still returns false.